The custom-number tests appear to share room IDs with other tests that use the same fake backend. Server-side state is kept per room, such as the once-a-day edit lock ("当日已修改，不可修改！") and the player's saved reward set. Because of that, a test can start from data another test left behind, and whether it passes can depend on run order. Each custom-number scenario should run against a room that no other test touches. Both the owner's edit flow and the viewer's load of a player's set should then behave the same no matter which tests ran first.

The first test opens `CustomNumberDialog` for room "8101". It saves a reward, waits until the cancel button reads "当日已修改，不可修改！", and checks that the edit POST carried roomId 8101. The second test uses "8102". It starts a game there as `t-cn-player` and saves a two-item set through `DataRepository.editSpinnerReward`. It then opens `CustomNumberViewFragmentDialog` as `t-cn-viewer` and expects the playerSet request to carry `roomId == "8102"`. Both flows depend on per-room state in the backend. The lock message exists exactly because an edit has already happened that day for that room.

My working theory is that the 81xx range is probably also used elsewhere against the same backend instance. If so, a room that was already edited would open with the lock already on, or the viewer would see someone else's set. I haven't confirmed which test overlaps, so I should grep the other test classes for those IDs before settling on a new range. The simplest fix that matches how these tests are written is to move this class to its own block, 6101 and 6102. Resetting all backend state between tests would also work, but it is a broader change to shared fixtures. Other suites may rely on state surviving between steps, so I'd rather not take that on just to isolate one class.

Every place the ID appears has to move together, or the test stops checking what it claims to. For the first test that means the `show` call and the `roomId` assertion on the edit body. For the second it means the `startGame` map, the `SpinnerRewardEditRequest` room, the `show` call, and the query check. If any one is missed, the test either reads the wrong room or fails on the assertion. The `rewardSetList` payload, the toast text, and the row expectations ("兔子挂件", "7") don't depend on the room number and stay as they are.

After the move, the tests should still pin the room ID exactly: as a long in the edit body, and as a string in the playerSet query. That confirms the dialog passes its room argument through to the backend. A separate adjustment is going in for the wheel spinner test, clearing the remembered last click before the second wheel is shown, so that suite also stops depending on leftover state from its earlier steps.